ApkChecksum extends a base class called res.Fold, writes its fields through helpers on changes.Fold, and builds its CREATOR from sharing.CertificateFactorySpi. None of these names says what the class does, so the parcel code is hard to read and check. The class should use plainly named parcelable types while writing exactly the same parcel layout as before.

ApkChecksum's writeToParcel opens an object header with 20293, writes statusCode as an int under id 2 and appTheme as a parcelable under id 3 with the caller's flags, then closes the header. Its CREATOR is built as CertificateFactorySpi(18). The parent class and the helper class are both named Fold in different packages, which tells a reader nothing. The sibling parcelables ChannelReceiveFileResponse, CarrierService, PreferenceFragment and GetChannelOutputStreamResponse are moving to res.AbstractSafeParcelable, changes.MergedHelpers and sharing.SafeParcelableCreator, so ApkChecksum should follow the same naming and not be left alone on the old one.

This is only a rename. The field ids 2 and 3, the header constant 20293, the flags argument and creator index 18 all stay as they are, because anything reading these parcels depends on them. I keep the beginObjectHeader, writeInt, writeParcelable and finishObjectHeader call names unchanged and only change the class they are called on. I still need to confirm that MergedHelpers provides those four methods and that SafeParcelableCreator(18) still builds ApkChecksum. A test should write one instance to a parcel and read it back through CREATOR, then check that statusCode and appTheme come back unchanged.